The star line transaction history list in the API response model is exposed under a field and getter called "market models", which misdescribes what it holds. It should be named for the transaction history it carries, so callers can understand it without needing an explanatory comment.

Right now DataResponse maps the "starLineTransectionHistory" JSON key, through @SerializedName, into a field called starLineMarketModels, typed as List<StarLineTrasactionHistoryModel>. Its getter is getStarLineMarketModels. A javadoc sits next to the field only to warn that the name and the element type disagree. Readers can easily confuse this with a real market list, and the comment is patching over a naming problem. I'll rename the field and the getter to starLineTransactionHistoryModels, which fits the existing rouletteTransactionHistoryModels pattern, and then drop the comment. I'm not renaming the misspelled StarLineTrasactionHistoryModel class or the JSON key. The key has to match what the server sends, and the class rename is a separate, wider change.

Since @SerializedName stays the same, Gson deserialization should behave exactly as it does now. The callers must move to the new getter: StarLineTransectionHistoryAcitvity, BettingTest's starline history assertion, and probably other places I still need to search for. A test should check that a star line history response still fills the renamed list, with game_name and bat_number intact.